The product manager tests repeat the same boilerplate. They find a tab's fragment by streaming the activity's support fragments and casting. They also simulate a pager dropping and remaking a tab's view with a detach and attach done inline. This is copied across the sort and product test classes. The tests should read plainly and share one way of doing each step, so future tab tests don't copy it again.

Right now SortFragmentTest and ProductFragmentTest each pull their fragment out of getSupportFragmentManager().getFragments() with a stream, filter on instanceof, and cast. They do this twice per class: once in the list-opening helper and once in the test that checks a remade view. The remake is two commitNow transactions, detach then attach, written out in place. Every new tab test would copy that again. So I'm putting two protected static helpers on AppTestCase. The first is a generic fragment(activity, type) that filters with type::isInstance and returns through type.cast, so callers need no unchecked cast. The second is remakeView(f), which does the detach/attach pair and has a comment explaining that it imitates a pager letting a tab go. AppTestCase then needs imports for the support Fragment and FragmentActivity.

Behaviour should stay identical. findFirst().get() still throws if the fragment is missing, which is fine for a test. The existing assertions stay as they are. The sort test still waits for an adapter count of 2 after the view is remade, and the product test still waits for 20 after paging.